When a user opens a payable order's card from the orders list and pays it by card, the payment page's web-payment result never reaches the pay page. The payment therefore does not complete, and the order's status stays unpaid. Paying an order from its card should behave like paying from the main screen: the card payment finishes, the order is marked paid, and only that order changes.

In OrderedActivity.onActivityResult I only react to request code 5, which reloads the services via LoadDataServ, and to codes 0 and 1, which are camera and file picks. The pay page is hosted two levels deep. The order card sits under the "BasketDlg" tag, and its pay sheet sits under "PayDlg" in the card's child manager. When that page launches the web payment with request code 2, the result comes back to this activity and is dropped. On the main screen the result is apparently handed to the pay fragment through PayFragProcessing.webPay, so I want the same hand-off here. I will walk the fragment managers: find BasketDlg in the support manager, then PayDlg in its child manager, then whatever sits in R.id.fragment of PayDlg's child manager. If that is a PayFragProcessing, I pass it resultCode and data. I pass resultCode unfiltered so that a cancelled payment also reaches the page.

Each lookup can come back null, for example if the card was closed or the sheet was dismissed. I null-check each step and the instanceof check, so a stray code-2 result does nothing. The layout id and tags must match the ones BasketFragment uses, which I should double-check. A test should open a payable order from the orders list, tick the order line on PayOrderFragment, and pay by card. It should then assert that only that order reads "Оплачено" and the others stay "К оплате".